The income screen tests for driver 1001 no longer agree with the data the app is now served. The points tab expects three recharge records led by a 200-point one, and the consumption tab expects two records. The red-packet tab expects two packets with ¥10.00 left, ¥10.50 unclaimed and ¥6.00 expired. The driver's records now come from the shared data fixtures: the recharges of data/80.json and red packets 1–6 plus 17501–17503 of data/175.json. The tests need to check what the screen really shows for those fixtures, so that they catch real regressions again instead of failing on stale numbers.

The points test currently waits until `scoreList` holds at least 3 entries. It then asserts the 550.00 usable score (320 + 80 + 150 across the three member cards), exactly 3 recharges, and "200" as the first `RECHARGE_SCORE`. After switching to the second tab it waits for 2 records and expects "积分抵扣" first. The red-packet test waits for at least 2 packets and a non-empty expired label, then checks the counts and money totals.

Now that 1001's data is served from the shared store, the counts and totals are different. The recharges of data/80.json are five, newest first, with 50 points at the top. The consumption page comes back with 20 items. The red packets cover 1–6 and 17501–17503, which shows as 3 packets with ¥13.80 left, ¥12.00 unclaimed and ¥8.00 expired. The sibling PointsTest and MineFinanceFragmentTest are moving to the same figures: 550.00 points, three cards, and the same red-packet totals. So I align with them rather than change the fixtures, because other screens read the same fixture files.

The 550.00 score already matches, so it stays. The polling loop conditions need to move with the new counts, or they would exit early or spin the full 40 rounds. I keep the `< 5` and `< 3` guards as lower bounds so a slow load still gets its time. The consumption tab uses `!= 20`, and I add an explicit assertion of 20 after it so a timeout fails on the count itself, not on some later check. I also add short comments naming the source files, so the next person can trace each figure. The tests should pin down the counts, the first (newest) recharge, the first consumption type, and the three red-packet amounts as formatted strings.